Date and time handling in the monitor playback code goes through a date helper class, and other screens use similarly named helper classes from different packages. This scattering makes it unclear which helper is the real one and lets date ranges and duration text drift apart between screens. The playback monitor should use the app's main date utility, the same one the construction-event and wallet screens are moving to. Its progress labels should read mm:ss, or HH:mm:ss once a duration reaches an hour. A playback range should still run from the start of the first day to the end of the last day.

MonitorManager currently imports util.DateFormatUtil and relies on four of its helpers. formatSeconds builds the progress labels passed to listener.onProgress and the total-duration log line. formatDateTime takes a Date and is used to log each record file's start and stop time and the seek target. toStartCalendar and toEndCalendar turn the query's start and end into this.startTime and this.endTime when those are still null, and playback later runs over that window. The same kind of helpers also live in classes called DateFormatUtil under other packages. BuildEventActivity uses one for its date picker bounds and the seek-bar label, and WalletRecordDetailModule uses one for its 90-day span check. I want one source for these.

app.util.DateTimeUtils is already the project's main date class. It already offers formatDateTimeMillis, which takes epoch millis, and it is what WalletRecordDetailModule uses for parsing and formatting. It lacks a start-of-day Calendar, an end-of-day Calendar and a seconds formatter. I am adding toStartOfDay(Date), which sets 00:00:00.000, toEndOfDay(Date), which sets 23:59:59.999, and formatSeconds(long), which returns mm:ss below an hour and HH:mm:ss from one hour on. I could instead keep util.DateFormatUtil and point the other screens at it. But the helpers that read and format strings are already in DateTimeUtils, so a second class would just start the duplication again.

In MonitorManager the call sites mostly map one to one. The two formatDateTime(Date) log calls become formatDateTimeMillis on getTimeInMillis() of the record file's start and stop times, and on the seek calendar. startTime.getTime() yields a Date, so it fits toStartOfDay and toEndOfDay directly. Both formatSeconds call shapes compile against the long parameter. One passes (int)(current/1000), which widens. The others pass 0, which also widens, or totalDuration/1000, totals/1000 or duration/1000. The seek, playback and progress arithmetic stays as it is.

There are a few things I still need to check. The old formatSeconds may not have produced exactly mm:ss / HH:mm:ss, so the labels could change for users. With the new helper a zero-duration failure shows "00:00" on both sides. The old toEndCalendar may have set the milliseconds differently, and that would shift the computed duration by under a second. A full-day window from toStartOfDay to toEndOfDay comes to 86399 seconds, which displays as "23:59:59". The log text from formatDateTimeMillis may also use a different pattern from the old formatDateTime. That is harmless, but I should confirm it. Both day-boundary helpers use Calendar.getInstance(), so they follow the device's default time zone, which is probably what the old ones did too.

Beyond MonitorManager, BuildEventActivity and WalletRecordDetailModule switch their imports and calls to DateTimeUtils. BuildEventActivity's seek-bar label moves to formatSeconds, and its picker bounds move to the day helpers. Once nothing references the old DateFormatUtil classes, they can probably be deleted. I still need a project-wide search before removing them.

Tests should pin down formatSeconds at 0, 59, 3599 and 3600, expecting "00:00", "00:59", "59:59" and "01:00:00". They should check that toStartOfDay and toEndOfDay keep the calendar date and set hour, minute, second and millisecond to 0/0/0/0 and 23/59/59/999. One more case should confirm that the gap between the two for the same date is 86399 whole seconds. That keeps the playback total and the wallet 90-day check consistent.